Several accessor names in the Bluetooth connection and property code use inconsistent casing, such as getbluetoothState and getpublicKey, where the second word starts lowercase. This breaks Kotlin camelCase conventions, makes the methods harder to find and reads like typos. Public methods that callers use should follow standard camelCase naming.

Today ConnectRepositoryImp.getBluetoothState delegates to cmbtAccess.getbluetoothState(), a name declared on the CMBTAccess interface and overridden in CMBTAccessImp. The private helper getpublicKey, which enqueues a READ on the SECURITY service for UUID_PUBLIC_KEY, is called from the authorising branch of the connection flow. The casing is only a naming problem and does not affect behaviour. Because getbluetoothState is an interface method, I have to rename the declaration, the override and this call site together. Other implementers or mocks of CMBTAccess probably exist, and I still need to check them so the build keeps compiling. The same cleanup covers getallModules in DataStoreAccessImp and the firmware and version getters in PropertyInteractor, so their callers need updating as well.

getpublicKey is private, so renaming it only touches its one call in the authorising chain. I am leaving getsTMVersion alone for now because its intended casing is unclear. No new tests are needed. The existing tests should compile and pass, which confirms that every reference was updated and that the renamed methods still return the adapter state and the same read operation.